In the main stage class, several local variables are named confusingly. In `setSpriteVisible` and in the stage-loading routine, a local is named `Sprite`, the same as its class. That makes lines like `Sprite = new Sprite(...)` hard to read, and every later use looks like a static access on the type. In the code that builds the monster appearance table, the running value is called `temp`, which hides that it is a cumulative sum. Please rename these locals to conventional, descriptive names without changing behaviour, so the sprite-loading and appearance code is easier to follow and maintain.

The stage loader declares a local `Sprite Sprite;` and reuses it. First it builds each scripted sprite read from `infile`, calls `setMap(mapwidth, mapheight, mapblock)`, and appends it to `spritelist`. After the loop it builds the player sprite at index 0, sets its map with the lock coordinates, assigns `ani_off`, adds it, passes it to `lockSprite`, and then calls `centerToSprite()`. `setSpriteVisible` does the same on a smaller scale: it names the result of `getSprite(index)` `Sprite`. Java allows this because variable and type names live in different namespaces. Still, `Sprite.visible`, `Sprite.setMap` and `Sprite.ani_off` all read like static members of the class. A reader has to check the declaration to be sure they are instance accesses on the local.

The appearance routine builds `appear`, sized to half of `curmonster.length`. Each entry is `curmonster[i * 2 + 2]` plus the previous entry, cast to byte. So the variable carrying that value is a running total, but it is named `temp`. The stage loader also has a separate `byte temp = 0` used as the last constructor argument for scripted sprites. Two unrelated `temp`s in one file add to the confusion, so naming the accumulator `total` makes its role clear.

For the sprite locals I choose by context. In `setSpriteVisible` the fetched object is simply "the sprite", so lowercase `sprite` fits. In the loader the variable is reassigned to freshly constructed objects: once per scripted sprite, then once more for the player. `newSprite` says that, and it avoids a plain `sprite` that a reader might mistake for a field. I could split it into separate per-loop and player variables. That would mean moving declarations, while a straight rename keeps the structure identical and the change trivially reviewable. I also leave the loader's `byte temp = 0` alone, because it is not part of this confusion.

This is purely a rename, so the main risk is missing an occurrence. Because the old name matches the class, any missed use would compile as a reference to the type and fail only at the instance-member access, or silently read a static if one existed. So I need to catch every use: the construction, both `setMap` overloads, `ani_off`, `addElement`, and the `lockSprite` argument. The constructor calls themselves must still name the class `Sprite`. The cast `(byte)` and the index arithmetic `i * 2 + 2` in the appearance loop stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

No new test is needed for behaviour, since nothing changes. If coverage exists or is added, it should check three things. Loading a stage still puts the player last in `spritelist` with index 0 and locks the camera onto it. `appear` still holds the same cumulative byte values for a given `curmonster`. `setSpriteVisible` still toggles `visible` on the sprite returned for that index.